Tests that start MainActivity and wait for the welcome screen to hide are flaky. Hiding the welcome screen doesn't mean the channel is playing. The hand-off's menu hide, which is debounced by real time, can also land mid-test and disturb focus or visible rows. The tests should begin only once that hand-off has fully settled.

Today the start helper in the More topics start test, and the Settings menu and signed-in follow tests, all wait only for the welcome fragment to become hidden. That is too early. The player may not be in a playing state yet. The hand-off also hides the menu through a hide that is debounced by 200 ms of real time. Robolectric's paused looper doesn't advance that by itself, so it can fire later and undo what a test just set up. I'll put one shared wait in the `Remote` helper object and call it from all three places, so the condition isn't copied around again.

The helper waits until the welcome fragment is hidden and the video player's engine state is in a playing state. Then it sleeps past the debounce, 300 ms, and idles the main looper so the pending hide runs before the test goes on. A looper-only `idleFor` wouldn't be enough, because the debounce is measured in real time.

Waiting for playback may change later expectations. The Onboarding and VLC lower-third tests probably need their assertions adjusted, since the playing channel can now be replaced by a linked video.